The helper classes that load bar threads, discussions and comments still use field names on their owning screens that no longer match those screens' renamed members. The code does not build until these accesses are updated, while each screen's paging and loading behaviour stays exactly as it is.

BarDataLoadTask reads and writes fields on its `assist` object. On failure it calls onLoadMoreFailed on `listView`. On success it sets forumId, appends the threads to the adapter's `getThreadList()`, toggles the empty view, marks all-loaded when the list size equals `info.getTotalPage()`, advances `barPage` and clears `barLoading`. The owning class and its adapter now name these members `xListView`, `getQuestions()` and `loadingStarted`, so the old references no longer resolve.

I am updating only the names. Page advancement, the comparison against getTotalPage and the failure path keep their current logic, because any behaviour change belongs in separate work. The companion listeners need the same treatment: ThreadDataListener, MoreCommentsLoadCallback and both CommentsLoadListener variants. For testing, a failed load should leave `barPage` and `loadingStarted` unchanged, and a successful load should append the threads, increment `barPage` and clear `loadingStarted`.